Java mappers build a Button through Kotlin's default-argument calling form: a bit mask marking which arguments to leave at their defaults, plus a trailing unused argument. Button has no constructor with that shape, so those calls fail. They should build the intended button.

Button's constructor takes style, text, icon, isEnabled, action and colors. The mappers pass those six, then an Int mask and a trailing Any?. I'll add a secondary constructor with exactly that signature that forwards to the six-argument one. Mask bit 4 means the icon defaults to null, bit 8 means the enabled state defaults to createReadOnlyValue(true), and bit 32 means colors default to null. When a bit is clear, the passed value is used; for isEnabled it goes through requireNotNull, because the target parameter is non-null. The marker is ignored, so I suppress the unused-parameter warning. @JvmOverloads would not help, because it produces prefix overloads, not this mask shape. AwesomeIconModel, TextAction, TaggedTextRow and MultiTextItem need the same kind of constructor.

Style, text and action have no mask bit, so they are always taken as given. Tests should check three cases. With mask 0, every value passes through unchanged. With mask 44, the icon and colors are null and enabled reads true. With bit 8 clear and a null isEnabled, the constructor throws.